When a route parameter read as an int through JumpUtils is missing or not a number, the helper returns 0. Callers treat -1 as "not given", so a missing parameter looks like a real value of 0. Missing or malformed values should read as -1.

Right now getInt first checks for a real Integer extra and returns it. Otherwise it reads the value as a string through getString and parses it after trimming. An empty value or a NumberFormatException both give 0. Callers that test for -1 to spot an absent parameter never see -1. For them 0 is probably a meaningful value, such as a type or an index, so the screen acts as if a choice was made. I could switch those callers to test for 0, but 0 can be a legitimate value, so that would still mix up absent and real. The fix belongs in the fallback itself: return -1 from both the empty branch and the catch.

The Integer-extra branch stays as it is. An explicit Integer 0 still comes back as 0, and the 0 default in getIntExtra never applies there. I still need to check every caller of getInt for any that relied on a missing value reading as 0, for example as an index or in arithmetic. Those callers need their own guard.

A test should pin down these cases:
- A missing key returns -1.
- A non-numeric string returns -1.
- A padded number like " 5 " returns 5.
- An explicit Integer extra of 0 returns 0.